The NexPlayer wrapper reports wrong things to its media player listener and the rest of the app. When playback runs to the end, listeners are told a seek happened. When buffering ends, they are told playback finished. The close retry loop exits at once instead of waiting for the player to settle. Duration and current position come from buffer bounds rather than the playback range. The wanted outcome is correct end, progress, duration and position reporting, so UI and session logic behave properly.

Right now the end-of-content callback stops playback and then calls onSeeked on mMediaPlayerListener. The buffering-end callback calls onBufferingEnd on the video display and then calls onFinished, so listeners probably tear down the session every time the player rebuffers. The events look crossed. I want end of content to call onFinished. Buffering end should report onProgress at 100, which matches buffering being complete. The close loop runs until getState() != 1 && getState() == 0 && getState() == -1, and that condition can never be true, so the body runs only once. I mean it to keep closing while the state is none of 1, 0 or -1. I'll make each comparison != so the loop exits once the player reaches one of those states. An edge case: if the player never reaches them the loop won't end. I should check what the loop body does before each close call to be sure it can't spin forever.

getDuration subtracts buffer start from buffer end time. That is the buffered window, not the content length. I'll use getEndPosition and getStartPosition on the PlaybackDescriptor instead, and getPosition for current position. PlaybackController already reads getEndPosition from the descriptor, so those accessors fit. A test should pin down three things. Reaching end of content fires onFinished once. Buffering end fires onProgress(100) and not onFinished. Duration equals end position minus start position.